The offline test suite checks that certain screens are reached, but not what they show once the offline server's data arrives. Tapping a group's member icon only checks the member count passed along. Tapping a party ticket only checks the ticket id. The cooperation form's refusal case just waits half a second and never confirms that the server's reason reaches the user. College 0's 名师专家 course list isn't covered at all. These pages should be opened and their loaded content checked: class roles, ticket event details, the error toast, and the college's course. That way regressions in those loaders get caught.

Right now several flows stop at the intent. After tapping top_bar_right_rel_dian in DianDetailActivity, the test reads getNextStartedActivity and counts DMEMBERS, expecting 2. The ticket list test asserts the TICKETID extra is TK7110001. Neither launches the target activity, so neither test exercises group/info.json or ticket/detail.json. The cooperation form test confirms the server saw /coo/saveCooperate.json. Then it calls await(() -> false, 500), which is just a fixed sleep, and checks the form didn't finish. It never checks that the refusal message is shown.

My plan is to keep each existing intent in a local variable and feed it to Robolectric.buildActivity for the next screen. This follows the pattern the 点课 test further down already uses for DianInfoActivity. For the chat group, the DianInfoActivity page should show the class name, its size, and the 班长, 班主任 and 老师 names. I'll match the flattened texts of the decor view against a pipe-joined sequence: "民法实务研修班第3期|2|李明|赵老师|刘洋|". For the 点课 group, the members screen is already open. I'll add an assertion that it also shows "建设工程纠纷实务|2|王芳||周老师|". The empty slot between 王芳 and 周老师 pins the edge case where no member is 班主任. That field should render as an empty string, not a placeholder, and not be skipped.

For the ticket, I'll launch TicketDetailActivity with the intent that carries TICKETID. Then I'll wait for the id, the event title, the check-in window text "报名时间：2026年10月15日 08:00 至 09:00", the place, and the day, which appears twice in sequence. Matching one contiguous sequence, not separate contains checks, also locks the order in which the views are laid out. That is intentional, since the order reflects how the page presents the ticket.

For the cooperation form, I'll replace the blind 500 ms wait with an await on ShadowToast.getTextOfLatestToast() equalling "请输入正确的邮箱". After that, the existing assertions that the form isn't finishing and started nothing still hold. Waiting on the toast is both faster and meaningful. It proves the server's message, not some generic error, is surfaced. The form probably needs to read the message from the response for this to pass, so the activity code and the offline server's fixture need a look.

For expert courses, the existing test sets setGroupChoose(14) before opening ExpertCoursesActivity. I'll add a block before it that sets group 0, the 法律职业学院, opens ExpertCoursesActivity, and awaits "主观题答题方法" from expert/by_category.json. Because setGroupChoose is global, this block must come before the switch to 14 so the later assertions still see their own college.

Every wait uses the same 40000 ms bound as the surrounding awaits. Elsewhere, a related sign-link test changes its signid to 713 and checks the invite_code/get.json reward text. The fixtures these assertions name (group/info.json, ticket/detail.json, expert/by_category.json, and the cooperation refusal) probably need entries or changes in the offline server data, and that still needs checking. The assertions themselves pin exact strings and field order. If a field is dropped, reordered or mis-mapped, the test will fail.